When I tap the landscape button in the HUD on the home screen, the landscape catalogue opens, but picking a landscape does nothing visible. The selected location keeps its old landscape and the window still shows it. A landscape picked there should be saved for the currently selected location and shown in the window right away. Separately, a fresh install should not run the one-time upgrades meant for older installs. On a new install they throw away data that has only just been stored.

Today the organizer is opened with the caller's callback passed straight through. Nothing on the window side reacts to the organizer's result, so a landscape chosen there is neither saved for the selected location nor opened. I want to wrap the callback. When `result.resultCode` is `resultcode.ResultCodes.OK` and `selectedLandscapeId` is not null, I look up the selected location's info through `LocationInfoCache.find(locationManager.resolveId(selectedId))`. I set its landscape id, apply it, save the location manager, and then call `openLandscape(landscapeId, true)`. After that the caller's callback still runs. If no info is found I skip the store step, but I still open the landscape, so the window follows the pick. A cancel, or an OK with no id, leaves everything alone.

The startup upgrades for digests (below 461) and regions (below 535) key only on `versionCode()` and their flags. On a fresh install the stored version is probably below both thresholds, so both run `discardAllDigests()`. That is pointless when there are no old digests, and it probably drops the just-stored location data the new flow depends on. So I guard both with `AppPreferences.isFreshInstall()`. I don't set their flags on a fresh install. That seems fine, because the stored version code probably rises past the thresholds afterwards. I should confirm that.

A Robolectric test should start `MainActivity` and wait until the home location's info is cached. It then taps the HUD's `LandscapeButton`, waits for organizer items, and clicks an unlocked item that isn't currently selected. It should check that `findLandscapeIdForLocationId("#home")` has changed and that the organizer is hidden.